The test page's scan check does not exercise scanning. It asserts only the class name on the started intent and then hands the page a result it built itself. Meanwhile the app's scan entry points open a scanner class under an alias, not the ScanKit activity the manifest declares. I want the scan flow tested end to end. The intent the page starts should resolve through the manifest to the ScanKit scanner. That scanner should really read a QR picture and return what it decodes. The page should then show that text. Otherwise a broken scanner hookup passes unnoticed.

Right now `aScannedCodeIsShownAsRead` grants the camera permission and taps "扫码". It then compares `scan.intent.component!!.className` with `ScanKitActivity` and calls `receiveResult` with an `Intent` carrying a hand-built `HmsScan("QR-TEXT-1")`. That proves only that the page names some class and can read an extra. Elsewhere the app imports a local scan activity under the alias `ScanKitActivity`, so the name check passes for an activity the manifest may not route to. The same pattern shows up in `HomeTest` and `ScanAndUpdateTest`. I'm moving the app code to the real `com.huawei.hms.hmsscankit.ScanKitActivity` and changing those assertions to go through `packageManager.resolveActivity(...)!!.activityInfo.name`. That way the check follows the manifest and not whatever component the intent names.

For this test I want to go further and let the scanner produce the result. I build a 200×200 QR for "QR-TEXT-1" with zxing's `QRCodeWriter`. I turn its bit matrix into black and white pixels and save it as a PNG under the app's external files dir at `scan/qrcode.png`. The scanner activity in the test build probably reads its picture from there; that path still needs a check against the scanner code. Then I start `ScanKitActivity` with the exact intent the page fired, using `Robolectric.buildActivity(...).setup()`. I assert its result code is `RESULT_OK` and forward its `resultIntent` to the host. A synthetic `HmsScan` would be simpler, but it can't catch a decode or extra-name mismatch between scanner and page.

Decoding needs real pixel data, and Robolectric's legacy graphics don't keep bitmap pixels. So the class gets `@GraphicsMode(NATIVE)`. That applies to every test in the class, so the other page tests should still pass under native graphics. I'll keep an eye on anything that measures or draws. `mkdirs()` on the `scan` directory matters because the external files dir starts empty. The `Intent` import goes away, and so does `HmsScan`, since nothing here builds results by hand anymore. `HomeTest` still injects an `HmsScan` result directly; that is fine for now because it only changes how it checks the started scanner.

The test should pin down three things. The page's scan intent resolves, via the manifest, to `ScanKitActivity`. Given that intent and a real QR picture, the scanner finishes with `RESULT_OK`. The text it decodes, not a value the test supplies, ends up shown on the page after `idle()`.